The detail screen still reacts to comment and share taps through event classes in the old `events` package, while its other events already live in `app.event`. The comment-tap event should move alongside them. Opening comments and sharing from a news detail must keep working after the move.

The fragment's event handler dispatches with an instanceof chain. `SizedText` goes to `onFontSizeChanged`, `OffsetHolder` to `scrollToContent`, `CommentsClickEvent` to `openCommentsPage`, `ShareClickEvent` to `shareItem`, and a `CodeHolder` clears `isSharePending` when a share is pending. For comments I am adding `ReadCommentsEvent` in `app.event` and matching on it. I am keeping a dedicated empty marker class rather than reusing a generic holder, because the type alone carries the meaning. For the share branch, the check moves to `ShareEvent` from the Crashlytics answers package. `DetailClosedEvent` stays in `events` for now.

The risk is silent: if the code that posts these taps still sends the old classes, no branch matches and nothing happens. No error is raised. I still need to check every poster of the comment and share taps and make sure each one sends exactly the class the fragment now tests for. A test should post each event and confirm that `openCommentsPage` or `shareItem` runs. It should also confirm that the pending-share `CodeHolder` path still resets the flag.